The viewer's series class is still called `Series2`, a leftover name that reads as a temporary second version and is awkward everywhere it shows up. The series type in `Viewer.StudyInfo` should simply be called `Series`, and every caller should use that name. Nothing should change in how series are loaded, retrieved or reference-counted; only the name should change.

In this coordinator, `loadIntoLayout` and `loadIntoList` each build a list of `Series2` objects from the `SeriesRecord` models. For each record a series may be fetched. The `finally` block releases its view reference whenever a non-null result came back, even if `markRetrieving` throws, and the list keeps the object afterward. I want the class renamed to `Series` in `Viewer.StudyInfo`, so here I only need the import, the two list declarations, the two local variables, and the comment that names the type. Behavior stays exactly the same: same lists, same null check, same `releaseViewReference` call.

The rename touches many other places, such as the protocol match callback, `SeriesInfoUtilities`, `TeachingCaseLoader`, `GlobalLockManager` and `ViewerSeriesLoader`. One catch is `TeachingCaseLoader`, which also imports `DataModels.PatientModels.Series`. Two imports of a simple name `Series` would clash, so that import has to go there. Any other file that imports both needs a look as well, and may need a fully qualified name where the old model class is still used. The method name `loadViewerSeries2` can keep its name for now. There is no new logic to test. The bar is that the whole project compiles and the existing load and retrieval tests still pass unchanged.